The replay passing adapter is hard to read and maintain because its types and its RecyclerView callbacks go by short, unclear names. The lifecycle owner, the distance and click callbacks, and the image loader all use such names, and the bind, create, recycle and detach callbacks are single letters. Other adapters in the app are getting the same cleanup. The adapter should use the standard, readable names for its types and callbacks, with unchanged behaviour, so it reads like a normal RecyclerView adapter and stays consistent with the others.

The adapter holds a lifecycle owner, a two-argument distance callback, a one-argument click callback, the selected id and colour, a colour map and a list of handlers. Its fields and constructor use types named j0_2, k1_2, p_2 and l_2, and the image block uses t2.o_2. Its overrides are h, f, g and l, and it reads items with n(position). From the bodies the meaning is clear. h takes the RecyclerView and calls clearHandlers. f binds a ReplayPassing at a position. g builds a holder from the parent and viewType. l releases the holder's LocationSubscription. But none of that is visible from the names, and that is the whole problem. Nothing in the logic is wrong.

My plan is to give every one of these its conventional name and leave each body alone. j0_2 and k1_2 become LifecycleOwner, which also makes the constructor parameter and the field the same type. p_2 becomes Function2 and l_2 becomes Function1, as the kotlin.jvm.functions interfaces. The loader becomes coil.ImageLoader. The overrides become onDetachedFromRecyclerView, onBindViewHolder, onCreateViewHolder and onViewRecycled, and n becomes getItem. The parameters change to RecyclerView.ViewHolder and android.view.ViewGroup, which is what those framework methods take. onCreateViewHolder can keep returning b2_2, since a narrower return type still overrides. I rename in place and do not restructure or wrap anything, because the other adapters, such as ParticipantPagerAdapter, SettingsAdapter and ChipAdapter, are getting the same mechanical treatment and should end up looking alike.

The risk is in the @Override annotations. The superclass is still p0_2. The new method names only compile as overrides if p0_2, or the type it stands on, really declares onBindViewHolder, onCreateViewHolder, onViewRecycled and onDetachedFromRecyclerView with these parameter types, and exposes getItem. That part of the hierarchy changes outside this file and still needs a look. If any one of them is missed, the compiler should refuse the @Override rather than leave a silent method that is never called. For that reason I keep the annotations.

Behaviour should not move at all. The h5.c_2.q null checks on recyclerView, parent, lifecycleOwner, onDistanceUpdate and holder stay. The item is still cast to ReplayPassing and only handled when the holder is a ReplayPassingViewHolder. The switch on replayPassing.status.ordinal() keeps its cases. That switch is sensitive to the order of the status enum, as the comment already warns, and I leave it as it is. The image request still sets builder field c to the URL and calls n6.g_2.i. Only the declared type of the loader changes, so n6.g_2.h has to actually return a coil ImageLoader for the assignment to compile. I still need to confirm that.

Other code is affected by the constructor change. Whatever builds this adapter now passes a LifecycleOwner where it used to pass k1_2. A fragment or its view lifecycle owner should satisfy that, but I need to check the call site. The last constructor argument is still TraveledDistanceReference, stored as the Function2 onDistanceUpdate, so that type must implement Function2. ReplayPassingViewHolder.lifecycleOwner is read into a LifecycleOwner local, so its declared type has to match as well.

A test should pin down the framework wiring. Binding a ReplayPassing should populate a ReplayPassingViewHolder, and a holder of any other type should be left untouched. Recycling a ReplayPassingViewHolder should release its summary subscription. Detaching the adapter from a RecyclerView should clear the handlers. onCreateViewHolder should return a holder whose view has not been attached to the parent. If any renamed method failed to override, one of these checks would fail.